The ColorCodeFragment task that loads appointment color codes still calls the service and parses the response through opaque names (f_2 with l, and c on the Retrofit instance). The fetch-and-parse path should read plainly and match the other fragments being brought onto the same readable form.

Today execute2 builds the session Retrofit, gets the ApiService through a method named c, calls getAppointmentColorCodes with InstanceHolder.INSTANCE, and passes the call to ResponseHandler.fetchActionDialogs. If the response did not fail, it creates an f_2 and calls l on the body with ColorCodeList.class, then adds the result. Those names say nothing. By how they are used, c probably acts like Retrofit's create and f_2/l like Gson and fromJson. I will switch the import to com.google.gson.Gson and write create and fromJson directly. I am keeping the rest of the flow exactly as it is: the isFailed guard, the addResult call, and the return of the response.

The same replacement has to go into ServiceCategoryFragment, the service add, update, delete and fetch fragments, QuickbooksConnectFragment and CampaignSummaryFragment. That way no caller still relies on f_2 or c, and the f_2 import can go. A test should feed a successful ColorCodeList JSON body and check that a parsed ColorCodeList is added. It should also feed a failed response and check that nothing is parsed or added.